The video debug overlay has two problems. Its network-speed readout is attached to a shared monitor every time the panel refreshes and is never removed, so after the overlay leaves the screen the shared monitor still holds a callback that updates the old view. When the overlay is shown again, the readout is not reconnected until the next refresh. Also, the "预加载" line shows whether the player is currently loading, not the recorded preload size for the item. The readout should follow the view's attach and detach, and the preload line should show the preload size.

Right now the refresh method builds an anonymous NetSpeedMonitor.SpeedListener and assigns it straight to NetSpeedMonitor.getInstance().listener. A comment there already admits the problem: the singleton keeps a reference to this view's netSpeedView. onDetachedFromWindow stops the monitor and clears fpsMonitor.listener, but it never clears the speed listener. The singleton therefore outlives the view and keeps calling back into a detached view. On reattach nothing restores the listener either, so the speed line stays silent until the next refresh.

I'll keep the listener in a field on the view, netSpeedListener. The refresh method still builds it, but it stores it in the field before assigning it to the singleton. onAttachedToWindow puts the stored listener back on the singleton if one exists. onDetachedFromWindow clears the singleton's listener only when it is still ours. That identity check matters: if another instance of this view has since put its own listener on the singleton, one view detaching must not silence the other. Both the restore and the clear sit outside the existing blocks that start and stop the monitors, so they run whatever condition guards those blocks. I could also null the listener whenever the monitor stops, but that misses the case where another view owns it.

The preload line is a separate bug. timingCache.getCount("preload_size", key) is already called, but its result is thrown away, and the label shows videoPlayMgr.isLoading() instead. I'll keep that count as a string and show it. This removes the debug view's use of isLoading(); whether videoPlayMgr is still needed here for other reasons needs a look. A test should check three things. After detach, the singleton listener is null if this view set it. After detach it is unchanged if another view set it. After reattach it points to the stored listener again. It should also check that the preload label shows the cached preload_size count.